The comment submission code, and the comment list and detail loaders, read a value from the application object named as if it were an address string. It is actually used as the device's installation identifier and sent as the pp1 query parameter. The misleading name makes people think a location or address is being sent, which hides what the request really carries. The value should be named for what it is everywhere it is read, and every request should keep sending exactly the same value in the same parameter position. This is a naming cleanup with no change in behaviour.

Right now `SubmitCommentRunnable.run` calls `app.getAddressStr()` and appends the result right after `getString(R.string.pp1)` when it builds the comment-submission URL. The location the request really carries is `getCountryCode()`, sent under pp6 and URL-encoded when it is not empty. So the "address" name is wrong twice over: the location is a separate parameter, and the pp1 value is an identifier for this installation. The load, load-more and reload comment runnables and `JibingDetailLoadTask` read the same getter for pp1. `GlobalApp` stores the value in a field named `addressStr`.

I am renaming the field and getter in `GlobalApp` to `installationId`, and every caller along with them, instead of adding an alias getter or only adding a comment. A second name for the same value would keep the confusion alive, and a comment would not reach each call site. The URL strings stay the same character for character, only with the local variable renamed. The separators, the parameter order, the `R.string` keys and the trailing separator after pp6 all stay as they are. The comment in `LoadCommentsRunnable` that mentions addressStr and notes the value is appended without URL encoding needs its wording updated. The comment in `JibingDetailLoadTask` that still says "address string" should probably be updated too. I am also renaming other misleading `GlobalApp` fields in the same pass, such as `cellCount`, `operators` and `netType`. Their setters, and wherever the installation identifier is assigned, need a look so that no call to the old name remains.

Behaviour has to stay identical, including whatever a null or empty value produces today. A test should build each request URL with a known identifier and check that it appears right after the pp1 key, unchanged, with the other parameters exactly as before.